FontUtil and the enum helpers still build their name tables with EnumNameTable from the pd.internal.lookup package. The same name-to-position lookup should come from the shared string switch utility in ms.lang, so every caller uses one implementation. Lookup results must not change.

FontUtil keeps a static table of font family names: Helvetica, Khmer, Lao, Meiryo and Segoe. It is built with EnumNameTable, and the Javadoc link points at that type. The enum helpers, such as TabJustificationEnumHelper, TileFlipValuesEnumHelper and HorizontalAlignTypeEnumHelper, build their tables the same way. Their comments say an entry's position is the value tryGetValue reports. The goal is to have every caller go through StringSwitchMap in ms.lang. I am not writing a new lookup or switching to a plain HashMap, because that would mean reworking each caller.

In FontUtil, I swap the import, the field type, the constructor call and the Javadoc link. I keep the names in the same order, because order sets the indices. StringSwitchMap probably takes the same constructor arguments and has the same lookup methods, but I still need to check that, including how it treats case and unknown names. The other files that build these tables need the same edit. A test should check that each font name maps to the same index as before and that an unknown name still gives the not-found result.